After the system recreates the equipment list screen, for example on rotation or after the process is restored, the terminal lists misbehave. The fragment manager brings back the old list fragments on its own. The activity has lost track of them, so it builds fresh ones and adds them on top. The restored ones keep showing in the same container without their vehicle type. The result can be stacked or overlapping lists, or lists loaded with the wrong filter. After a recreate, the screen should show one list per segment, filtered correctly, with only the selected segment visible.

Today onCreate sets up fragmentManager and calls segmentListener.onSegmentSelected directly for index 0. The getters getTerminalNormalFragment and getTerminalVideoFragment create a fragment only when the normalFragment or videoFragment field is null. They set the vehicle type with setVehShipType or setVehicleType, then add the fragment to equipmentflContent with no tag. After a recreate both fields start null, but the framework has already put the old instances back into the container. The getters then add duplicates. The restored copies are probably still visible, and their vehicle type was only ever set by a setter, so it is probably gone after the recreate.

I want to adopt the restored instances, not replace them. That means giving each fragment a tag when it is added. In onCreate, before the first selection, I look both up with findFragmentByTag. It has to come before the first selection because that selection already calls the getters. Whichever one I find gets jumpVehicleType again, so it loads with the right filter. Once the fields are filled, the getters' null checks skip creation, and their doc comment needs updating to say so. I could also remove restored fragments and rebuild them, but that throws away their state for no reason. The getters exist so that state survives segment switches.

Visibility is the second problem. A restored fragment may come back shown even though it is not the current segment. So in the selection handler I hide every fragment in fragmentManager.getFragments() except currentFragment, in the same transaction that shows the current one. If nothing matches and currentFragment stays null, everything gets hidden, which is acceptable. Any other fragments the manager holds for this activity would be hidden too. That probably doesn't matter here, but it is worth checking. Old saved state taken before the tags existed won't match on lookup. That case can still duplicate once, but the hide loop at least keeps the untagged extra out of sight.

The sibling activities share this pattern and get the same treatment. A test should recreate the activity after switching to the video segment and then check three things. The container should hold exactly one fragment per tag. Each fragment should have the jump vehicle type. Only segment 0's fragment should be visible.